In the online game screen, the two player name titles are colored with the piece colors, based on which side moves first. Depending on the piece set, a name can be hard to read against the game background. Both names should use the screen's normal game text color, so they stay readable and match the rest of the game UI.

Right now, when the online game is set up, the code colors playerOneTitle and playerTwoTitle with pieceSet.pieceColor(...). It passes whether startingPlayer() equals that player, so the title color follows the piece color of whoever moves first. That color is meant for pieces on the board, not text. With some piece sets it probably contrasts badly with the screen. The simplest fix is to give both titles the shared R.color.game_play_text color, as other game text likely does, instead of hunting for a readable piece color per set.

I still need to check that updateTurnViews doesn't set title colors itself. If it does, it would override this or reintroduce piece colors. The names themselves still come from game.playerOneName and game.playerTwoName. Alongside this, the other screens switch from titleTextColor to theme.titleColor and pick up extra text colors in Stats, which I'll keep consistent. A UI test should confirm that both titles show game_play_text whichever player starts.